The agent screen has two rough edges. In the withdrawal form, an amount made of just "." should be turned back with the prompt "请输入提现金额", the same as an empty amount. The avatar on the agent home page should accept a camera photo as well as an album pick, and the new picture should reach both the server and the locally stored profile. When the server refuses an avatar upload, the progress indicator should close and the reason (for example "请先登录") should appear in a dialog, not leave the screen hanging. These paths need tests so they stay fixed.

The withdrawal flow on the agent's Withdraw screen already rejects some bad input, but nothing checks what happens when the amount is a lone ".". That value is not a number, so parsing it probably throws or slips through, when the user should simply see "请输入提现金额". I will type "." into the money field, press save, and assert the dialog text. Then I continue with a valid amount of 70 so the rest of the existing flow is untouched.

The avatar on AgentHome, behind R.id.agent_logo, opens a chooser dialog. Dialog button 2 is the album path and button 1 is the camera path. The camera result probably is not handled the same way as the album result, and a refused upload probably never dismisses its progress or shows the server's message. Other screens in this round (Mine, History, Purchase, the meter) get the same treatment. Removing the driver from the test server makes it answer "请先登录", so the refusal rule should be applied the same way everywhere rather than patched only for the avatar.

The new test signs in, waits until the allowed withdrawal amount reads "15.00" so the page has loaded, then takes the driver out of the server. It picks an album photo, expects the "请先登录" dialog, and asserts that TestSupport.progressShown() is false. Next it restores the driver and dismisses the dialog. After that it takes the camera path with a 120×90 photo and waits until the server's thumbnail is non-empty and equal to the thumbnail in ProfileTools' login bean. That pins the upload and the local refresh together. Checking non-empty matters because an empty thumbnail on both sides would otherwise pass.

The test needs ShadowDialog and ProfileTools imported. It leans on the Phone.albumPicks and Phone.cameraTakes helpers and on TestSupport.drivers and progressShown. Those probably need a look, or may need adding alongside. The driver must go back into the server before the second half of the test, or the camera upload would be refused too.